When the server answers a digital-signature call (applying signatures, getting signature messages, or voiding signatures) over the REST binding with a service-level fault instead of a normal reply, the client does not report that fault clearly. Callers should get an exception that carries the server's service exception. That way real server errors show up as such, and not as confusing downstream failures.

In the REST binding stub, each of applySignatures, getSignatureMessages and voidSignatures calls the rest sender. The sender returns a plain Object, response_wire, and the code goes straight on to lock the model and convert that reply into the local response type. If the server returned a ServiceException (from com.teamcenter.schemas.soa._2006_03.exceptions), that conversion probably fails with a ClassCastException or something equally unhelpful, and the real server error is lost. The same gap exists in many other REST binding stubs, so I'm applying one shared pattern to all of them.

Right after each invoke returns, and before the model lock is taken, I check whether the reply is an instance of that ServiceException. If it is, I throw a RuntimeException that wraps it. Putting the check before the lock means no model state is touched, and the finally blocks that release the lock should not matter for this path. That still needs a look per method. I use an unchecked wrapper rather than declaring a new checked exception because that would change the stub's method signatures.

A test should pin down two things for each of the three methods. First, a sender that returns a ServiceException produces a RuntimeException whose cause is that exact object. Second, normal replies still convert as before.